The base64decode UDF turns decoded bytes into a String using the platform default charset. Non-ASCII text therefore comes out differently depending on the machine running the job. A null input field should give a null result, not fail. The output should read the bytes as UTF-8 everywhere.

Right now base64decode converts the input field to a string. If that conversion fails, it prints a message and returns null. If it succeeds, it calls new String(Base64.decode(decodecontent)), which uses the platform default charset. The comment even says the default charset decides how non-ASCII bytes appear, so results depend on the JVM's locale settings. A null field is also passed straight to Base64.decode, which probably fails. I'll check for null and return null before decoding. Then I'll build the String with an explicit "UTF-8" charset name. The class Javadoc needs to say UTF-8 as well.

html2text has the same default-charset conversion before it hands text to Source, so it needs the same UTF-8 and null treatment to stay consistent. The tests should pin down that a null tuple field gives null for both UDFs. A non-ASCII round trip through UTF-8 would also be worth testing.